The provider fields in the sign-up view model factory have names that say nothing about what they hold. They are called sourceProvider, itemsProvider, linksProvider, titleProvider and subtitleProvider, but they carry the sign-up use case, the country code list, the nationality list, the terms-and-conditions URL and the privacy policy string. Anyone wiring or reviewing this factory has to check each type and position against the SignUpViewModel constructor to learn what goes where. That risk is worst for the two String providers, which can be swapped without any compile error. The fields and parameters should be named for what they provide, and the same should hold for the login factory.

Right now ModelFactory holds five public Provider fields. Its constructor assigns them and its get() copies them into locals of the same names. get() then builds a SignUpViewModel from sourceProvider, itemsProvider, linksProvider, titleProvider and subtitleProvider, in that order. The types tell me what each one really is: Provider<SignUpUseCase>, Provider<ArrayList<CountryCode>>, Provider<ArrayList<Nationality>>, and two Provider<String>. The names look like generic placeholders, "items" and "links" and "title" and "subtitle", and they have no link to the domain. The code already carries a comment warning that swapping the two String providers still compiles but swaps the values. With names like titleProvider and subtitleProvider, a reader has nothing to check that warning against.

My fix is purely a rename. I will call them signUpUseCaseProvider, countriesProvider, nationalitiesProvider, termsAndConditionsUrlProvider and privacyPolicyProvider. The names will match in the fields, the constructor parameters and the locals in get(), and the argument order to SignUpViewModel stays the same. I could instead wrap the two Strings in distinct types, or add qualifiers, to get compile-time checking. That would reach into the view model's constructor and probably into the DI bindings too, which is more than this cleanup needs. Descriptive names at least make a wrong order obvious in review, and the existing comment then reads sensibly. I keep the comment as it is.

The main edge case is the order of the two Strings. I must confirm against SignUpViewModel's constructor that the fourth argument really is the terms URL and the fifth the privacy policy. If I picked the names the wrong way round, I would bake in a misleading label. The fields are public, so I also need to search the project for anyone reading sourceProvider, itemsProvider and the others directly and update those sites. The constructor signature keeps its types and order, so positional callers should be unaffected.

LoginViewModelFactory has the same problem, with viewModelProvider, repositoryProvider and analyticsProvider holding a LoginUseCase, a ProfileUseCase and a MallConfig. I will rename those to loginUseCaseProvider, profileUseCaseProvider and mallConfigProvider in the same way. For tests, a factory test for the sign-up view model should pass distinct String values for the terms URL and the privacy policy. It should then assert that each one lands in the matching field of the built view model, which pins down the order the names now describe.